In the seed/fertilizer/pesticide dealer form, once five photos are added, every tap on the photo grid only shows "最多添加5张图片", so existing photos can no longer be opened or edited. Deleting a photo and then taking a new one can also overwrite a photo that is still in the list, so the wrong image gets uploaded. With five photos, existing photos should stay editable, and photos should never be silently replaced.

In the ZhongziFragment click listener, the check imageList.size() > 5 runs before anything looks at the position. The list holds the photos plus a trailing placeholder, so with five photos the size is 6 and every cell is refused, not just the add tile. The fix is to refuse only when position == imageList.size() - 1 and the size is above 5. Then the placeholder tap shows the toast, and taps on real photos fall through to the existing handling.

The file name has a separate flaw. The camera result names the copy "zhongzi" + (imageList.size() - 1), which is the current photo count. After a delete the count drops, so the next photo reuses the name of one still in the list. FileUtils.copyFile then overwrites that file. I could search the list for a free index, but a simple counter field, photoNumber, incremented on every capture, never repeats within the fragment's life and is easier to reason about. Stale cache files from deleted photos can stay there.

MachineryFragment and ExpertFragment have the same naming flaw, and ExpertFragment has the same click check, so they need the same fix. A test should add two photos, delete the first, add a third, and confirm the remaining contents are intact. It should then fill to five photos, check that tapping the placeholder gives the toast, and check that tapping photo 0 still opens it.